Crash reports give wrong internal-storage figures: the free and total values describe the read-only system partition, not the storage where apps and user data live. Logcat output attached to a report can also lose its last lines. Both should be accurate.

The crash info builder fills InnerFree and InnerTotal by creating a StatFs on Environment.getRootDirectory(). That is the system partition. It is small, read-only and nearly full by design, so the numbers say little about the user's storage. The partition that matters is the data partition, which Environment.getDataDirectory() returns. I switch both the free and the total lookup to it and fix the comment to match. I keep the try/catch that falls back to 0, since StatFs can still throw.

Logcat capture has a second problem. The code waits for the process with waitFor(), or, going by the else branch, some other wait first. Then it moves on, but the reader threads errout and outin may still be draining the pipes. Those trailing lines are lost. Once logcat exits or is destroyed, both streams reach EOF, so joining the two threads after the wait should return and leaves every line in place. A test should check that the last line logcat prints appears in the captured output, and that the storage values match a StatFs on the data directory.